Callers in the customize-entire-order helper still read and write the photo price model's fields directly. The model is moving to accessor-based access, and every call site across the order screens needs to go through that interface instead of raw fields. The result must behave exactly as before: the same bulk-order detection, the same rows saved, and the same price totals.

This helper touches PhotoPriceInfo in two places. It first walks the bulk order items and sets isBulkOrderAvailable as soon as one item has numCopies greater than zero, then inserts a BulkOrderInfo built from photoRatioType, numCopies and productType for every item, zero-copy ones included. It also totals prices, skipping entries whose photoPrice is null or empty and otherwise adding photoQuandity times the parsed photoPrice. All of these reads go straight to the fields. The related helpers and the expandable list adapter are moving to accessors on PhotoModal, PhotoPriceInfo and the store info bean, and the fields probably lose public visibility. Any direct read left behind would then fail to compile or bypass the model's own logic, so I need to replace numCopies, photoRatioType and photoPrice here with getNumCopies, getPhotoRatioType and getPhotoPrice.

I keep this a mechanical swap. The null/empty guard, the strictly-greater-than-zero check and the Double.parseDouble call all stay as they are. photoQuandity still reads the field; I need to check whether PhotoPriceInfo exposes an accessor for it. Tests should confirm that one nonzero item marks the order as bulk, that zero-copy items are still inserted, that null or empty prices are skipped, and that a quantity of 3 at "0.29" adds 0.8699999999999999.